When the app relaunches its splash screen with a cleared task, as it does after a home-screen widget tap, the existing activity stack is not wiped, so stale screens can stay behind the splash. The relaunch should start in a fresh task.

When clearTask is set, SplashActivity's launch helper assigns splashIntent.flags the raw value 32768, which is only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so the clear probably does nothing and old activities survive. That is the likely cause of the leftover screens. The fix is to assign the value that combines NEW_TASK and CLEAR_TASK, 268468224. I keep the plain assignment rather than adding flags onto what is already there, so the existing behaviour of replacing any earlier flags on the intent stays the same.

In WidgetDispatchActivityTest, the check on the started SplashActivity intent currently looks only at the CLEAR_TASK bit. It should mask with NEW_TASK or CLEAR_TASK together and require both bits, so that a launch carrying CLEAR_TASK alone fails the test. I also add a short comment explaining why the two flags go together.